The drill test's run helper checks only that pressing start opens the countdown screen. It never runs that screen, so a countdown that fails to finish on time, or finishes with the wrong result, still passes. The test should exercise the real countdown before the drill proceeds.

Right now `run` clicks `bt_start_drill`, takes the started intent with `getNextStartedActivity`, asserts its component is `CountDownActivity`, and then feeds `App.COUNT_DOWN_RESULT` back into `home` by hand. The countdown screen itself never starts, so its timer and its `setResult`/`finish` logic go untested. I want to launch the activity for real, let time pass, and assert that it finished with `App.COUNT_DOWN_RESULT`.

I'll switch to `peekNextStartedActivity` so the intent stays queued and the `startNext` helper can consume it to build the `CountDownActivity`. That helper probably also checks the class, which replaces the old assertion. Then I'll advance the clock with `AppTestSupport.idle(4100)`, which is probably just past the countdown length, and assert `isFinishing()` plus the result code.

I still forward the result to `home` via `receiveResult` with the peeked intent. Robolectric probably won't route the child's result to the caller on its own, and the later checks on `gateway.starts()` and the student rows rely on that callback. The idle time is tied to the countdown duration, so a longer countdown would break the test. That is acceptable, since pinning that timing is the point.